When a login fails, the user never sees the reason. This happens for network-level failures such as timeouts or unreachable hosts, and for the default error path too. The callback gets an empty response with no message, so the UI cannot explain what went wrong. The error message should reach the caller.

In LoginErrorHandler, two branches handle failures. One is the non-HTTP case, covering timeouts and unreachable hosts. The other is the default branch. Each builds a BaseResponse through receiver.createResponse() and copies it.getMessage() into it with setMessage. Then each calls createResponse() a second time and passes that new, blank object to resultCallback.onSuccess. The populated baseResponse2 is thrown away, so the message never reaches the callback.

The fix is to pass baseResponse2 itself to onSuccess in both branches. I keep the existing createResponse-then-setMessage pattern rather than restructuring. A null it.getMessage() would still give a response with no message, which is no worse than today. Other branches of the handler probably have the same shape and need a quick look. A test should fail the login with a timeout-style exception and with an error that reaches the default branch. It should then assert that the response given to onSuccess carries the exception's message.